The groups screen's view model starts several background network requests, such as creating a group, loading pages, and loading teams. None of them is cancelled when the view model goes away. Results can therefore still arrive and touch LiveData after the screen has been closed, and the subscriptions are kept alive longer than they should be. Separately, if a request fails with an IOException that has no message, the error handler itself crashes with a null pointer error. I want in-flight requests cancelled when the view model is cleared, and a message-less IOException handled without crashing.

Each request method in GroupsViewModel subscribes an RxJava chain on Schedulers and observes on AndroidSchedulers. It stores the result in the single public field `disposable` and does nothing else with it. Because every call overwrites that field, only the last subscription is even reachable. Nothing disposes it when the ViewModel is torn down, so a late response can still run setValue on isLoading, isProgressLoading, errorCode and the data LiveData after the owner is gone.

The fix is to collect every subscription in a private CompositeDisposable and clear it in onCleared, which is the ViewModel lifecycle hook meant for this. I add to it right after each subscribe in all four request paths, the create-group one and the three loaders. I call clear rather than dispose. After onCleared nothing should subscribe again, but clear is the conventional choice and keeps the container usable. I keep the public `disposable` field as it is, since other classes may read it; that still needs a look before removing it. Disposing it alone in onCleared would not be enough, because earlier requests that were overwritten would leak.

The error handlers branch on `exception.getMessage().length() < 5`. getMessage can return null for many IOExceptions, for example timeouts or connection failures depending on the client. That gives an NPE inside onError, which RxJava would route to its global error handler and probably crash the app. I guard with a null check first, so a null message is treated like a long message: no errorCode is posted and the loading flag is still cleared. Integer.valueOf on a short non-numeric message can still throw. I leave that parsing as it is and only address the null case.

A test should subscribe through one of the load methods with a source that never completes, call onCleared, and assert the upstream was disposed. With several calls made before clearing, all of them should be disposed, not just the last. Another test should emit an IOException with a null message and check that no exception escapes, that errorCode stays unset, and that the loading flags become false.